Across the model classes, each field has a one-argument getter overload that takes a boolean. When it is true, the call goes through the defaulting no-argument getter. When it is false, it returns the raw field, which may be null. The parameter has a different name in different classes: passThrough, getProperty, returnNullForDefault, ret, option. Some of these names say the opposite of what the flag does. Callers and readers cannot tell what true means without opening the method body. One consistent, descriptive name across every such overload is wanted.

In this class, getFilePath, getStatus, getUserId, getRequestId, getUploadTag and getErrorCode each take a boolean named passThrough. When it is true, they return the result of the matching no-argument getter. Otherwise they return the field directly. The name passThrough is vague, and elsewhere it is worse. In RFCBatchBackupResp the parameter is returnNullForDefault, but passing true there goes through the defaulting getter, so the name reads backwards. WorkflowCompletionResponse uses ret, IGAppMgrSEACreateSearchView uses option, and LMUpdateUploadedFileStatus uses getProperty. The behaviour is the same pattern everywhere, so the naming inconsistency is the only real problem.

I'm renaming the parameter to useDefault, because that states what true does: it applies the default from the no-argument getter. I'm only renaming the parameter and leaving the method names alone. In Java a parameter rename does not change the signature or any call site, while renaming the method would ripple through callers and any reflection or serialization that relies on the getter names. A rename carries no behavioural risk. The branch logic stays identical, and when the flag is false the raw field, possibly null, is still returned. Javadoc that mentions the old name, such as the comment in WorkflowCompletionResponse, has to be updated so it doesn't point at a parameter that no longer exists.

Every sibling model class with this overload pattern needs the same rename, including others I still need to look through. Beyond compilation there is little to test. A simple check that each overload returns null for an unset field when passed false, and the default when passed true, would confirm the contract is unchanged.